The generated-style view binding classes (GoldenDogPreMintInfoBinding, UserCardBinding, MemberAvatarItemBinding, CollectionItemBinding, GoldenDogAttentionBinding and others) each resolve their child views through the library helper ViewBindings.findChildViewById. The lookup should instead go through one helper that the project owns, used the same way by every binding. That keeps the lookup in a single place the team can maintain and adjust. Behaviour must not change: every view is still found by id, and a missing view still stops the bind with an error naming the first id that was not found.

Each binding's bind method sets `id` before every lookup inside the `missingId` labelled block. It calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. Per the comments, the code after the block then reports the id that failed. In GoldenDogPreMintInfoBinding this covers endTime, endTimeLayout, endTimeText, guideline1, guideline2, spotsPrice, spotsPriceLayout, twitterCount and twitterCountLayout. The aim is to route all of these through a project-level ViewLookup.findChildViewById rather than the library helper, so the lookup lives in one place.

I'm keeping the call shape identical rather than rewriting each site to plain rootView.findViewById. That way the bind bodies, the `id` bookkeeping and the null checks stay untouched, and the swap is mechanical across every binding. The helper has to match the old contract: it takes a View and an int id and returns null when the view is absent. It also needs a generic return type so assignments like `TextView endTime = ...` and `Guideline guideline1 = ...` compile without casts. MemberAvatarItemBinding already casts explicitly, for example `(AvatarViewV2)`, and those casts must still compile against the generic signature. Renamed fields such as nameWrap (from tvNameWrap) and removeButton (from remove) need no special care, because only the call target changes.

Beyond these files, each binding's imports have to point at the new helper. I probably also need to search the project for any remaining ViewBindings.findChildViewById call and for now-unused imports. A test should inflate a layout that is missing one child id and check that the bind still fails naming that id. A second test should bind a complete layout and confirm every field is non-null and has the expected type.